The deposit confirmation printout shows a wrong "left to pay" amount. It currently prints the total of payments already made, so customers see the deposit they paid and not the outstanding balance. The printed figure should be the order's gross total minus active payments.

In POSfiscalDepositConfirmationCommand, the block that builds the non-fiscal printout sums the amounts of this.order.getActivePayments() and prints the result under the printing_print_epos_left_to_pay label. The comment even says it is the sum of all active payments. That is the amount already taken as deposit, not what remains, so the label and the value disagree.

The remaining balance is the order's gross total minus what has been paid. I can get the gross total by summing getTotalPrice() over the order's tax totalizers and counting only those where isActive() is true, so inactive ones don't inflate the figure. Then I subtract each active payment from the same accumulator. I still need to check that getTotalPrice() on OrderTaxTotalizer is gross and not net. If payments exceed the total, the result goes negative. I leave that as it is and don't clamp it. A test should use an order with two active totalizers, one inactive totalizer and a partial payment, and check that the printed balance equals the active totals minus the payment.